The pro-panel test in ProPanelsTest works around a layout problem instead of testing the real thing. It re-measures and re-lays out the scene, color and ISO lists at a fixed full width before clicking a row, because on Robolectric's small screen the panel used to open shorter than its lists. That problem is now fixed in the app's layout. The test should pick rows the same way the other tests do and tap them as a user would. This checks the panel's real layout rather than one the test forces on it.

Right now `proItem` takes a pro-panel RecyclerView and forces a measure at exactly 1080 wide with at most 400 high. It lays the list out at that size, returns the child at the given position, and the test calls `performClick()` on it. Its comment says why: CameraLayoutManager placed the panel from its height before it had one, so on Robolectric's small screen the panel came out shorter than its lists. That cause is now fixed in the layout manager, so the workaround only hides whether the panel really lays out its rows.

I'm dropping `proItem` and its RecyclerView import. The scene, color and ISO steps will use the existing `item` helper, which reads the row through `CameraActivityTest.row` from the window's own layout. I'm also switching from `performClick()` to `CameraActivityTest.tap`. A tap probably dispatches touch events, which the file's MotionEvent import points to. That means a row that is clipped, zero-sized or covered would fail the test, where a bare click would still pass. This is the point of the change. I could keep `proItem` and only change the click, but the forced layout would still hide exactly the bug the fix addresses.

The assertions stay as they are. Tapping scene row 1 must store "night" in `preference_scene`, show "Night" in `sceneLabel`, and set the camera's scene mode to night. Color row 1 must give "mono", and ISO row 2 must set "iso" to "400". ISO row 2 only exists if the list lays out all three of its items, so this also pins down that the panel now opens tall enough on its own.